The shared runtime state object has several fields whose names no longer fit what they hold. For example, the live scale instance is called `scaleManager`, even though it is an electronic scale device. The task is to give these fields clearer names and update every use across the app. Behaviour must not change, and the code should read accurately.

This fragment reads `RamStatic.scaleManager` in three places. It uses it to decide whether to create a `ScaleHelper` for weighed products when selling type is 9, to compute `need` in `setScaleMode`, and to decide whether to show `scaleLl` in manual mode. In each place the field is only tested for null, so here the rename is mechanical. The field is probably being renamed to `electronicScale` on `RamStatic`, which matches what `ScaleFactory2` stores in it. `ScaleFactory2` creates, closes and reopens the field, `SelfMainActivity` casts it to `ScaleDevice`, and `Devices` inspects its class name, so all of those must move together.

I keep every condition exactly as it is: same null checks, same selling-type and weighting guards. Nothing beyond the name changes, and no null-safe wrappers or accessors are added. Other `RamStatic` fields are renamed in the same sweep, such as `dataProvider`, `bleDevices` and `excludedCodes`, and every reference must be updated or the build breaks. Tests should confirm that with no scale present the fragment stays in manual input and hides the scale layout, and that with a scale set it enables weighting for selling type 9.